When a client asks the OSLC/REST layer for an "exp.NAME" property on a record, the request fails with an "unsupported property" error. This happens even when the record's object has an object formula of that name defined. Clients that want a computed value, such as a cost roll-up or a derived metric, cannot read it alongside the record's other properties. They have to compute it themselves.

Requesting "exp.NAME" should return the formula's value evaluated on that record, under a lower-case key. Null handling should match the other extended properties. If the formula does not exist, the error should be a clear "not found".

Today `handleFormulas` in `ExtendedPropertyHandler` throws `unsupportedprop` for any "exp." name, and the class comment lists formulas among the properties that need missing engines. The formula evaluator and an OBJFORMULA lookup now exist in the expression package. `ObjectFormulaCache.getFormulas(objectName, formulaName)` returns an `ObjectFormulaInfo` or null, and `Expression` evaluates a string against an `ExpressionContext` built from an mbo. The refusal therefore has no reason to stay.

I look the formula up by `mbo.getName()` and the requested name. When it is missing I throw `oslcresourcenotfound` with "exp." plus the name, rather than the old unsupported error, because the property kind is now supported and only this name is unknown. I evaluate `info.getExpression()` in a new context for the mbo. I put the result under "exp." plus the lowercased name, as a double because the JSON layer deals in plain numbers. I follow the existing `dropNulls` rule, so a null result is either omitted or written as a JSON null. I call `Expression` directly instead of going through `FormulaUtils`. `executeFormula` there is about attribute formulas and sets values on the mbo, which a read must not do. `getObjectFormulaForMbo` only returns the expression. The info also carries a class name for a custom evaluator. I ignore it for now, and that probably needs a look later. The method now also throws `RemoteException`, so its callers need checking to make sure they declare or handle it. The class comment changes so that formulas are no longer listed as refused.

Edge cases: evaluation errors come back as an `MXApplicationException` from `eval`. A lookup SQL failure surfaces as an `ExpressionException`. Name case matters in two places: the lookup uppercases, and the output key lowercases. A test should pin down three things: an existing formula yields its computed value under the lowercase key; a missing name gives the not-found error; a null result respects `dropNulls`.